The file picker dialog posts an event named DirectorySelectedEvent when the user picks a file, but it carries a file, not a directory. The name misleads anyone subscribing to it. It should be called FileSelectedEvent so subscribers understand what they receive.

Inside FilePickerDialog, the nested class DirectorySelectedEvent holds a LocalFile and an eventId. Its Javadoc already says it represents a file the user selected. When a selection happens, the dialog reads event_id from its arguments, defaulting to -1, and posts this event on the default EventBus. It then calls onFileSelected if the activity implements FileSelectionListener. The only problem is the class name. It suggests directory picking, and it does not match the listener's own "file" wording. The fix is a plain rename of the class and its private constructor to FileSelectedEvent, plus the construction site in the posting code. The fields, the constructor's visibility and the posting order stay as they are.

EventBus subscribers match on the event type, so any @Subscribe method that takes the old type has to be updated with it, or it stops compiling. I still need to search the project for references to DirectorySelectedEvent. I am leaving the existing comment about receivers getting the file twice as it is, because changing that behaviour is a separate question. A test should check that selecting a file posts a FileSelectedEvent carrying the chosen LocalFile and the eventId from the arguments.